The OAuth callback reporting helper, `reportOauthCallback`, is moving out of the passport core API package into the account job API package. The Douyin login callback and its sibling auth flows still point at the old home. They need to follow it so they keep compiling and reporting. Separately, other code in the module needs to read the Douyin callback's state listener, which is currently private.

`DouYinLoginCallback` imports `reportOauthCallback` from `com.app.passport.core.api`. The helper is being relocated to `account.api.job`, so the old import will stop resolving. The account-bind flow in another file imports the same helper and needs the identical switch. I am only repointing the import, not adding a forwarding alias in the old package, because a clean move keeps a single source of truth. Any remaining callers of the old path probably still need a search, and the call sites themselves should not change if the signature is the same.

I am also widening `callback` from private to internal. That lets module code, probably a test or a helper, reach the `StateListener` without exposing it publicly. `webLogin` and the constructor otherwise stay the same. A test should confirm that the OAuth callback is still reported through the relocated function and that the listener passed in is the one exposed.